Every place that opens another screen through startActivityWithDataBundle passes a bare 0 as the start mode. Some also use hard-coded bundle keys like "BAAP_POS" and "ROOT_POS". Readers can't tell what the 0 means, and a typo in a key would break navigation silently. Use the manager's named values throughout, so launches stay consistent and readable.

Right now this activity opens TranslationTestDetailActivity in two places: once inside the click handler after the test is saved, and once in the path where the interstitial ad wasn't ready. Both pass the literal 0 as the third argument of manager.startActivityWithDataBundle. The adapters and the other test activities do the same. The 0 is probably a mode selector inside the manager, but at the call site it says nothing. I'm replacing it with manager.START_ACTIVITY, which I expect holds the same value, so behaviour shouldn't change. I still need to confirm that value in the manager.

The "ID" key here stays a string literal. TranslationTestDetailActivity reads it back, so renaming it would mean changing the reader too. The adapters get the named BAAP_POS, ROOT_POS and POSITION keys. I need to check that each constant's value matches the key its detail activity reads, especially POSITION against the old "Pos". A test should check that tapping through still opens the right detail screen with the same extras.